Response handlers across the app check for success by comparing statusCode with a bare literal 200. This repeated magic number is hard to spot and easy to get wrong. Every success check should refer to one shared, named success code so the meaning is clear and consistent.

In ReactivateAccountEnterOTPStatusObserver, onChanged takes the success branch when response?.statusCode equals the literal 200. That branch refreshes the FCM registration token and builds a SignInRequestBody. ForgotEnterOTP, OtpResponseObserver, the comment dialog coroutines, GrowFragment, the token refresh worker and other places repeat the same inline 200 in their own success checks.

I'll compare against Constants.SUCCESS_CODE in utils.Constants. Many of these files already use Constants, for countDownTimer for example, so that is the natural home, and it beats a per-class constant or a helper. This file needs an import for Constants. Behaviour only stays the same if SUCCESS_CODE is exactly 200, and I still need to check that before relying on it. The null-safe comparison keeps a null response out of the success branch, as it does today. I'll search the project for the remaining literal 200 checks. A test should confirm that a 200 status still signs the user in and that other statuses do not.